The video detail screen calls its libraries and helpers through short, unclear names (the action bar, the pager listener, the related-videos touch listener, the pager adapter base, the image loader, the progress dialog and an item animator). None of these match the public APIs that the file's own imports name. This makes the screen hard to read and ties it to classes that don't line up with the rest of the project. The share call also has to match the share helper's current method. Separately, the overflow menu needs a way to rate the app from this screen.

The activity currently talks to its dependencies through names whose meaning is unclear. The action bar is set up with getSupportActionBar().c(true) and .a(getString(R.string.videos)). The pager gets a ViewPager.e listener whose callbacks are a, b and a again. The related list registers its RecyclerItemClickListener through relatedList.a(...). VideoPagerAdapter extends oj. Thumbnails load through a csk.a(...).a(...).a(...).a(imageView) chain. The interstitial wait dialog is a cuh, and the related list uses VideoItemAnimator. None of this is readable, and it doesn't fit the support-library and image-library API that the rest of the project is moving to. LatestVideosAdapter and the new AboutActivity already use Picasso.with/load/placeholder/into, and AboutActivity uses setDisplayHomeAsUpEnabled.

My fix is a direct mapping to the public API. The calls become setDisplayHomeAsUpEnabled(true) and setTitle(...). The pager gets addOnPageChangeListener with a ViewPager.OnPageChangeListener; its first callback becomes onPageScrolled, b becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. The related list uses addOnItemTouchListener, the adapter extends PagerAdapter, and images load through Picasso. I could add thin alias classes so the old names keep compiling, but that only hides the problem. For the progress dialog I use the project's SpotsDialog with the same (context, style) arguments. For the related list I use the stock DefaultItemAnimator, so it no longer depends on a separate animator class.

The bodies themselves should stay as they are. In onPageSelected, the existing comment says the field must be updated before bindVideoInfo, the favorite lookup and the fetch task, because those read the field rather than the argument. Renaming the callback must not reorder that. For images I keep the split on getType().equals("downloaded"): local files go through Uri.fromFile and remote ones as a URL string. The remote load stays inside its try/catch so a failed load still lets the page be added.

Every share path calls appUtils.shareVideo today. There are two in the pending-action switch after the ad, and two in the branch that runs directly. The helper's method is share, so I rename all four calls and keep the arguments, including the "wa" and "" targets, exactly as they are. Missing even one would break the build.

For rating, I add a menu_rate case to the options switch that calls showRatingDialog and ends with its own break, so it cannot fall into anything else. Other pieces need a look or a change with this. The menu resource needs a menu_rate item, and showRatingDialog has to exist in this activity. SpotsDialog must be an AlertDialog, since the result is assigned to one, and accept a style resource. The Picasso dependency has to be in the build. LatestVideosAdapter makes the same move to Picasso and to FavoriteDb, which this screen already imports.

For testing, the first check is that the screen compiles against the public support-library and Picasso APIs. On a device, the toolbar should show the up arrow and the "videos" title. Swiping the pager should update the current position before the info and favorite state rebind. Tapping a related item should still respond. The share and status actions should reach share with the empty and "wa" targets. Choosing rate should open the rating dialog. Downloaded entries should show their file thumbnails, and remote ones their URL images with the long placeholder.